The pay fragment no longer builds against the rest of the project. The pay status model now lives in another package with different field names, and the WeChat pay provider's listener methods have new names. The fragment has to be brought in line so WeChat payment and its success dialog keep working, without bringing back the listener leak.

Right now the fragment imports `PayStatus` from the `status` package. In `payWithWxPay` it calls `WxApiProvider.addPayListener` before `sendReq`, and it calls `removePayListener` during teardown next to `disposables.clear()`. On a successful status query it passes `payStatus.showFree` and `payStatus.linkUrl` to `showSuccessDialog`. All of these names have been changed elsewhere. The model is now `app.config4.PayStatus`, and the provider exposes `addListener`/`removeListener`. So the fragment fails to compile. Adding deprecated aliases in the provider or the model would keep the old names alive. Other callers are also being moved to the new names, so I would rather update each call site here.

The order has to stay the same: register before `sendReq` so a fast result is not lost, and remove in teardown so the static provider does not keep the fragment reachable. The risky part is the field mapping. I'm assuming `enabled` takes the place of `showFree` and `title` takes the place of `linkUrl`, in the same argument positions. I still need to confirm that the types and meaning in the relocated `PayStatus` actually match what `showSuccessDialog` expects. A test should check that each add has a matching remove, and that the dialog gets the right values.